Loading the configuration crashes with a NullPointerException when the config bean carries no value for the self-signed certificate setting. A missing value should not abort loading. It should be stored as an empty USE_SELF_SIGN_CERT entry so that setup can continue.

In ConfigLoader, the config load writes each value from coreApiConfigBean into ConfigPrefs. For USE_SELF_SIGN_CERT it calls getUseSelfSignCert().trim() directly. When that getter returns null, probably because the source config leaves the field out, trim() throws. Loading then stops before the certificate step that follows. The fix is a null check at that one call: write an empty string when the value is null, otherwise write the trimmed value. I am not wrapping the whole block in a try/catch, because that would hide real failures in the writes around it.

KEYBOARD_RESET_SHOW and the server URL use the same pattern and could fail the same way. Whether those fields can be null still needs checking, so I am leaving them alone for now. Code that reads USE_SELF_SIGN_CERT should treat an empty string as "not set". A test should build a bean with a null useSelfSignCert and check that loading gets past this write and stores "". It should also check that a padded value such as " true " is still stored trimmed.